Slider and auto-scroll animations run against the project's own frame, task and animatable types, which repeat what Compose already offers for scrolling and animation. Because of this they cannot take a real scroll scope or animation scope from the library, and values must be passed through the homegrown wrappers. The animation and scroll code should work directly with Compose's ScrollScope, AnimationScope, Animatable and AnimationState. Behaviour must not change: the same clamping, the same step reporting, and the same points at which an animation stops.

SliderAnimationAction has two kinds that share one invoke. In kind 0 it takes an AnimationTask and reads the current float from that task's visibility state. It compares the magnitude of that value with the magnitude of the threshold. Once the value reaches the threshold, it clamps, reports the delta since the last recorded value through PasswordActionRowKt.reportAnimationStep, calls finish(), and only then stores the clamped value. In kind 1 it clamps the current value and works out the per-frame delta. It feeds that delta to AnimationFrame.advance, and if a CancellationException is thrown it treats the consumed amount as 0 and finishes. It passes the consumed amount to the callback and finishes when more than 0.5 is left unconsumed or when the value was clamped.

The problem is the types, not the logic. AnimationFrame is in effect a scroll scope, because it consumes a delta and returns what it used. AnimationTask is in effect an animation scope, because it has a current value and can be stopped. Compose already has both as ScrollScope.scrollBy and AnimationScope with getValue and cancelAnimation. Keeping private versions means scroll and animation code cannot share the library's objects.

I could write thin adapters that wrap a ScrollScope in an AnimationFrame. That would leave two names for every concept and an extra layer that does nothing. Switching the parameter and cast types to the library interfaces is simpler. finish() becomes cancelAnimation(), advance becomes scrollBy, and the read through visibility becomes getValue on the scope itself. I keep a local for the scope so the clamp call reads the same way. The SnapshotMutableStateImpl import is probably unused after this, so I'll check that and tidy it up.

The order of operations inside each branch has to stay exactly as it is. In kind 0 the step must still be reported before animationStep.value is updated, because the delta depends on the previous value. The magnitude comparison must stay, so that a threshold of -10 with a value of -12 still stops the animation. In kind 1, the catch for CancellationException must still produce a consumed value of 0 and cancel. Calling cancelAnimation does not return from the lambda, so the callback and the 0.5 check still run afterwards, as they do with finish() today. invoke casts its arguments without checking, so any caller that still passes the old types fails with ClassCastException. Every construction and call site therefore has to move at the same time.

Other code has to move with this. AutoScrollAction becomes a function of AnimationScope<Float, AnimationVector1D>, reads value, and scrolls through ScrollScope.scrollBy. Its error ref holds an AnimationState instead. FloatMapper implements ScrollScope, so its map becomes scrollBy. animateFloatValue in EmptyMarker2 takes a ScrollScope and builds its start state with AnimationStateKt.AnimationState, using an initial value of 0, the given velocity, Long.MIN_VALUE for both frame times, and not running. The composables that read AnimatableState.currentValue() read Animatable.getValue(). PasswordActionRowKt.animateToValue and reportAnimationStep still need a look to confirm that their signatures accept ScrollScope and AnimationScope.

Tests should cover each behaviour. Kind 0 with a negative threshold should stop at the matching negative magnitude and report clampedTo minus the previous value. Kind 1 with a scope that consumes only part of the delta should cancel once the gap is over 0.5 and record only what was consumed. A scope whose scrollBy throws CancellationException should give 0 consumed and a cancel. A clamped target should cancel even when the delta was fully consumed.